When the screen that started an addon download goes away, for example on a rotation or when the user leaves it, the download keeps running. Its progress dialog stays on screen and the zip may still be written and reported to a listener that no longer exists. Leaving that screen should end the download and close its dialog, with nothing left behind on disk.

Right now downloadAddonZip_ builds a FileDownload, starts it and drops the reference. FileDownload calls client.get on an AsyncHttpClient and ignores the handle it returns. So once a download has started, nothing can stop it. Its ProgressDialog and its response handler stay tied to the old context. To change that, DownloadMod keeps the FileDownload in a field, and FileDownload keeps the RequestHandle from client.get. Then a cancel method on DownloadMod can call request.cancel(true) and dismiss the dialog. Calling cancel(true) should mean the listener hears no success or failure, but how the handler behaves after a cancel still needs a look. cancel has to do nothing if no download was started or the request is still null. The Downloader wrapper forwards the call, and InfoFragment calls it from onDestroyView. MainActivity's update check has the same problem, so it keeps its own handle and cancels it, and dismisses dialog_, in onDestroy.

A test should hold the server so the download stalls, check that the progress dialog is showing, then destroy the activity. After that, the dialog should be closed and no pack should have been extracted.